One concept goes by three names. The UI, the dialogs and the tests all talk about "attaching" a group, but the stored state is called "temporary" on groups and "flagged" on calls. Code that asks whether a group is attached has to call isTemporary(), and the call side uses isFlagged(). That makes the code hard to read and easy to misuse. The same state should go by one name, "attached", on both groups and calls. Existing installs must keep their stored data, so nothing already saved on a device is lost or misread.

Today the group DAO maps property 5 of GroupEntity as "temporary" onto the TEMPORARY column. It binds the value with entity.isTemporary() and reads it back with setTemporary(). The call DAO does the same thing under another name: property 22, "flagged", on the FLAGGED column. PttManager copies one into the other with call.setFlagged(group.isTemporary()). Its own class comment already has to explain that "flagged" means "an attached group". The switch and dialog that drive the value are all about attaching, so nothing in the stored state matches the language of the UI.

The simplest fix renames the Java side only. GroupEntity gets an attached field with setAttached/isAttached, and its full constructor parameter becomes attached. The DAO Property becomes Attached with property name "attached". The SQL column name stays "TEMPORARY". I could also rename the column, but then every existing database would need a migration or a drop-and-recreate, and the point here is to keep what users already have. greenDAO only cares about the column string, so leaving "TEMPORARY" in the Property and in the CREATE TABLE text means the schema is byte-for-byte the same. Only the comments next to the column change to say "attached", so whoever reads the DDL sees which field owns it.

Column indexes and positions have to stay put: Property index 5, bind slot 6, cursor offset + 5. The constructor argument order in readEntity must still match GroupEntity's constructor. Only the parameter name changes, not its position, so that holds. The boolean encoding stays as it is: 1/0 on write, getShort(...) != 0 on read. Old rows therefore read back exactly as before.

The call side needs the matching change. PttCallDao's property 22 becomes Attached on the FLAGGED column, and CallEntity needs setAttached/isAttached. PttManager's copy becomes call.setAttached(group.isAttached()), and its class comment should describe the field by its new name. AttachGroupClickListener and its comments switch to isAttached. Any query built on PttGroupDao.Properties.Temporary or PttCallDao.Properties.Flagged still needs a search, because those constants go away and the compiler will flag them.

Several tests pin this down. DatabaseManagerTest should save a group with setAttached(true) and assert isAttached() after reloading, which exercises bindValues and readEntity together. MoreJobsTest should check that picking groups in the attach dialog marks only the chosen ones as attached. DirectoryScreensTest should flip the switch and assert that the group and its call agree through isAttached(). Ideally one test also opens a database created with the old schema and checks that the value survives. That is the real guarantee that keeping the column names was enough.